The crash-context singleton keeps its activity tracker in a field called `infoProvider` and its battery monitor in a field called `runtimeInfo`. These names do not say what the fields hold, so anyone reading the code that builds collectors has to look up the types to follow it. The field names should match what they hold. Behaviour must not change.

`CrashContextAssembly` creates one `ActivityTracker` and one `BatteryMonitor` in its private constructor from the app context. It hands both to every collector it creates for the JAVA, ANR and CUSTOM_JAVA crash types. The fields are named `infoProvider` and `runtimeInfo`, which sound like generic info sources rather than an activity tracker and a battery monitor. I'll rename them to `activityTracker` and `batteryMonitor` so each name matches its type.

This is a rename only. The fields are private, so the constructor assignments and the three collector constructor calls are the only places in this class to update. The argument order stays as context, tracker, monitor. I considered also renaming the matching parameters inside `JavaCollector`, `AnrCollector` and `CustomJavaCollector` to keep things consistent. Whether those classes use the same vague names still needs a look. Nothing else in the class changes, including the singleton, the default branch of the switch and the handler map. No new test is needed, and the existing collector tests should pass unchanged.